The lookbook detail screen no longer builds. It still extends the retired `BaseActivity2`, while the other lookbook screens are moving to `BaseActivity`. Its Facebook login and share code calls methods with unclear one-letter names (`m()`, `s()`, `r()`, `h()`, `i()`) that do not resolve against the Facebook SDK the project uses. It logs through `MLog.log`, and it passes the review's language id where a numeric id seems to be expected. The screen should compile on the shared base activity and keep all its current behaviour: the original-review lookup, hiding the translate row, and Facebook sharing.

`NewLookBookDetailActivity` extends `BaseActivity2` and implements `LookBookActionListener` and `LookBookProductListener`.

- `hasPublishPermission` checks `AccessToken.getCurrentAccessToken()` and then calls `m().contains("publish_actions")` on it.
- `shareToFacebook` fills a `ShareLinkContent.Builder` through `s`, `r` and `h`. It registers a `FacebookCallback<com.facebook.share.b>`, reads `result.a()`, and calls `shareDialog.i(...)`.
- When the dialog cannot show and a profile with publish permission exists, it falls back to `com.facebook.share.a.p(...)`.
- The login path calls `LoginManager.getInstance().i(...)`.

These names are unclear and do not match the SDK's public methods. The related screens (`NewMyLookBookActivity` and `LookbookUploadPhotoSuccessActivity`) have the same problem and are being moved together.

The base-class change is the main cause. Those sibling screens move to `BaseActivity` and gain `initView` and `initListeners` overrides, so `BaseActivity` probably declares both as abstract. This screen already does its setup in an `initViews` override, which registers EventBus and creates the callback manager. I will keep that override and add empty `initView` and `initListeners`. The other choice would be to move the setup into `initView`, as the upload-success screen does. I am not doing that here, because the comment above `initViews` describes an ordering I do not want to disturb: the callback manager must exist before any share or login registers on it, and the header must be attached before the adapter is set. I still need to check that `BaseActivity` really calls `initViews`.

The Facebook calls map onto the public SDK API:

- `getPermissions()` on the access token
- `setContentTitle`, `setContentDescription` and `setContentUrl` on the builder
- `Sharer.Result` and `getPostId()` for the share callback
- `show` on the dialog
- `ShareApi.share` for the fallback
- `logInWithPublishPermissions` for login

This is the same mapping the sibling screens use, so the three screens stay consistent. The log calls switch from `MLog.log` to `MLog.logInfoWithTag`, with the same tags and messages.

The language code appears in two places: `loadOriginalReview` and the check that hides the translate row. `userSession.getLangCode` probably takes an int, while `lookBookDetail.getLanguageId()` returns a String. I will convert it the same way in both places. An empty or null id becomes 0; anything else goes through `Integer.parseInt`. What `getLangCode(0)` returns still needs a look, because the translate-row check compares it with the session language. A non-numeric id would still throw, so I should confirm the server only ever sends digits there.

Other files have to move in step. The sibling activities are changing in the same way, and some imports move, such as the tab adapter and the countdown helpers. Any remaining subclass of `BaseActivity2` and any other callers of these unclear Facebook names should be found before `BaseActivity2` goes away.

Tests should pin down the following:

- `hasPublishPermission` returns false with no token and true only when `publish_actions` is among the token's permissions.
- The share path sends the title, description and URL it was given.
- A successful share shows the success toast.
- The language conversion maps an empty id to 0 and a numeric string to its value.
- The translate row is hidden when the review is already in the session language, and also when the comment text is empty.